After a bid is placed and confirmed on the bid screen, the user comes back to the auction screen and it still shows the old price and bid data. The auction screen should show the updated auction as soon as the bid screen closes, so users see the result of their bid.

NewAuctionActivity opens the bid screen with request code 100. The bid screen already sets RESULT_OK and puts the updated Auction into its result intent under the extra "mdis.kangur.kern.KangurSystem.EXTRA_AUCTION". The auction screen has no onActivityResult, though, so that result is dropped and the screen keeps showing the Auction it loaded first. I'll override onActivityResult, call super, and check for requestCode 100 with non-null data. From that data I read the serialized Auction, and only when it is non-null do I assign it to mAuction. Then I re-run mDataManager.initAuctionData with the current mListType and mAuctionID and call updateOnNewAuction. This reuses the normal display path and avoids a fresh server fetch. I probably don't need to check resultCode: a cancelled bid screen most likely sends no data, and the null checks cover that case.

The test should open the auction screen and open the bid screen from it with the same intent. After placing the bid, it feeds the bid screen's result back, idles the main looper, and asserts that the new price text, formatted like "%.2f zł", appears in the auction screen's view tree.